When a live room needs a password and the verification request fails, for example through a network or server error, nothing happens on screen. The user gets no feedback and does not know to try again. Every place that verifies a room password should tell the user the check failed and ask them to retry.

In LiveFragment, three separate password-verification calls each have an onFailure(ErrorHandler.ApiException) handler that only calls ex.printStackTrace(). A failed request therefore ends silently. The user has typed a password and sees no result. The same silent pattern is in the other entry points: the HouseCoinTaskVerifyCallback onError, MyReceiver, LiveDetailLauncher and AnalystListActivity. All of them should get the same treatment so the behaviour stays consistent.

I'll keep the stack trace for logging and add AppMsgUtils.showAlert with the message "密码验证失败，请重试", since that alert helper is already available. I could factor out a shared failure callback, but each site builds its own callback and passes a different context, so one line per site is the smaller change. Inside the nested anonymous classes I take the context from getActivity() at the first site and from LiveFragment.this.getActivity() at the other two. If the fragment is detached when the failure arrives, getActivity() may be null, so I should check how showAlert handles a null activity. A test should simulate a failing verification at each entry point and assert that the alert appears with that text.